Several screens in the report package depend on types from the feedback package whose names do not say what they are. The settings object is called a navigator, the app state (which carries values like the muted and text colours) is called brand colours, and the text-style helpers live under a theme name. Constructor parameters already call them app settings and app state, and one comment admits the names don't match. I want these types to have names that match their roles, with every screen that uses them updated and no change in behaviour. This matters because the wrong names mislead anyone reading or changing these screens.

Today ReminderEditScreen imports Navigator, BrandColors and AppTheme from app.feedback. Its profile field is typed BrandColors, and the code reads profile.muted for the hint text style and profile.text for the hour label style. Its editor field is typed Navigator and is passed into ReminderSaveAction together with days, isNew, reminder and the name, usage, schedule and course states. The two styles come from AppTheme.createTextStyleWithDefaults(11.5f, 2, profile.muted, false) and AppTheme.createTextStyle(16.0f, profile.text, true). None of this logic is wrong. The problem is that the type names point a reader in the wrong direction.

The mismatch is clear when you look at the other callers. PdfExportScreen's constructor takes a Navigator named appSettings and a BrandColors named appState, and its javadoc says outright that the field names do not match their types. SupportChatLambda takes a Navigator named set and a BrandColors named state. So the parameter names already describe these objects as settings and state, and only the type names disagree. The same holds for the style helper: it builds text styles for the feedback screens and also offers currentBrand(composer), which reads more like a UI utility than a theme. I am renaming the types to match their roles (AppSettings, AppState, FeedbackUi) instead of renaming every parameter to fit the old type names. The parameter names are the ones that are correct.

I am deliberately leaving the field names in this file alone. profile and editor stay as they are, because the rest of each class reads them under those names. Renaming them would widen the change without making it any clearer. PdfExportScreen's handler and theme fields also keep their names, and its comment only needs the new type names swapped in. Because of this, the work in ReminderEditScreen comes down to the import block, the field and constructor parameter types, the two style-helper call sites, and the local editor2 declaration before the ReminderSaveAction is built.

Points to check. The composer change-detection call composer2.i(editor) works on the instance, so the type rename does not affect it. ReminderSaveAction's constructor has to accept the renamed settings type. That class needs a look, because if it still declares the old type this file will not compile. The comment saying the save action receives every edit state except hoursState stays true, since the argument list is unchanged.

Several other files change along with this one. PdfExportScreen, CacheScreens (showItemScreen takes the settings object as computerDetailScreen and showInfoScreen takes it as nav), and SupportChatLambda all need the same import and type updates. Some of those files also pick up other renamed feedback and format types, such as DebugFlags and IconCache, so those imports have to be consistent across the project. Any remaining reference to the old names should fail at compile time, which makes it easy to find what was missed.

For tests, the most important thing is that the project builds with no reference to the old type names left anywhere. Beyond that, a UI test of the reminder editor should confirm that the hint text still uses the muted colour at 11.5 and the hour labels still use the text colour at 16 in bold. It should also confirm that saving still hands the same editor instance and the same edit states to the save action, so that creating, editing and deleting reminders behaves exactly as before.